The sync dialog and the base screens identify every network request by a bare integer: 601 for the bulk findings sync, 503 for an attachment upload, 602 for the bulk attachment delete, 101 for the token refresh, 201 and 202 for downloads, and so on. The same literal is typed where a request is sent, where its result is routed, and where it is re-sent after a token refresh. Nothing ties these together, so a typo or a reused number fails silently. Request codes should have one shared, named definition, with no change in how the app behaves.

Today the sync dialog's requestSyncFindings sends with 601, and the same 601 goes into BulkAPI.bulkSyncActions. requestUploadAttachment passes 503 to CommonAPI.uploadAttachments, and requestDeleteAttachments passes 602 to BulkAPI.bulkDeleteAttachment. onSuccess switches on those three numbers to chain findings, then uploads, then the delete. handleCommonAPI closes the dialog on 601, 503, 602 or 101. handleRefreshToken looks at getCurrentRequest() and re-issues whichever of the three was in flight. Each number is written several times in this one class, and the base classes and the dashboard repeat the same habit with 101, 201, 202 and the 30x range.

The cause is simply that there is no single place where codes are defined. If someone mistypes 603 in one spot, the request still goes out. Its result then reaches no case and is dropped, and the dialog hangs. Reading the switches also means remembering what each number stands for, and the comments in BaseActivity and BaseDialogFragment exist mainly to explain them.

I'll put the codes as static final int fields in a constants class, APIRequestCode, and reference them everywhere. An enum would read nicely, but the send, onSuccess and getCurrentRequest paths all carry a plain int, so an enum would mean changing every signature down through the API helpers. Constants that are compile-time ints still work as case labels, which keeps every switch as it is. The values have to stay exactly as they are now. CODE_BULK_DISPOSITION_ITEMS is 601, CODE_UPLOAD_ATTACHMENT is 503, CODE_BULK_SYNC_DELETE_ATTACHMENTS is 602, CODE_REFRESH_TOKEN is 101, CODE_DOWNLOAD_IMAGE is 201 and CODE_DOWNLOAD_DOC_FILE is 202. The dashboard's codes keep 301, 302, 303, 306, 307 and 308. Other code or the server side may still depend on those numbers, and the existing comments still cite them.

Edge cases first. In this dialog the code appears twice per call, once for send and once inside the API builder, and both must use the same constant, or getCurrentRequest and the success routing would disagree. The 101 case in handleCommonAPI has to map to the refresh constant and not be dropped. If two constants ever share a value, the switches that use both will stop compiling with a duplicate-label error. That is better than today's silent overlap, but I should check that the values are unique as I define them. The constants must be declared final, or they won't be allowed as case labels.

Beyond this dialog, BaseDialogFragment and BaseActivity need the refresh and download codes in their onSuccess switches and in downloadImage and downloadDocFile. ActivityDashboard needs its project, user, area, chart and condition codes swapped in both onSuccess and handleRefreshToken. Other screens probably use literals too, and I still need to search for any remaining bare numbers that are passed to send or used in a case.

A test should pin each constant to its current numeric value, so that a later edit can't quietly renumber one. For the sync dialog, it should check that a success for the findings code starts the uploads, that each upload success moves to the next position, and that a delete success hides the parent. It should also check that a token refresh while any of the three is current re-sends that same request.